Coroutine scopes in this code are typed with opaque project-local names, such as TaskScope in the focus-handling branch of ReferenceHandler and hf0 elsewhere. Readers can't tell these are kotlinx coroutine scopes. The scope should be declared with the standard coroutine scope type everywhere it appears, so the code reads clearly and stays consistent.

In the focused branch of ReferenceHandler, the value from panel.coroutineScope() goes into a local declared as TaskScope. That local is then passed to CoroutineLauncher.launch with LaunchMode.UNDISPATCHED and a PanelTask. Nothing else is done with the variable, so its declared type only affects how the code reads and what the launch call accepts. The same concept appears elsewhere under the unclear name hf0: as a field and constructor parameter in SectionListBuilder, and as the cast target of the scope argument in another class's i method. I plan to declare the local as kotlinx.coroutines.CoroutineScope and add the import.

I am not wrapping or adapting the scope. The value is probably the same object either way, so a retype is enough. The remaining concern is compatibility, and three signatures still need a look: the declared return type of panel.coroutineScope(), CoroutineLauncher.launch, and PanelTask. Other uses of TaskScope and hf0 need the same retype. For tests, compilation is the main check, and the undispatched launch should still start the task before launch returns.